A saved route that is reopened on the map and then edited should come back into the route-finding panel with its own starting point, here the observatory, already in the start field. The map-from-start test never checks this, so a regression in editing saved routes would go unnoticed.

In this test a saved route is opened in CumulativeMapFeatureActivity, the sheet is shown, and the test only asserts that edit_route_button is visible before moving on to swiping the route away in the list. Nothing clicks that button, so whether editing restores the route's endpoints into the find-route panel is untested. The route here starts at the observatory, so after clicking edit and idling I assert that find_route_start_label contains the observatory's coordinates, 50.2892 and 18.9831. I build the expected text with LatLng.toGeographicCoordinateFormat instead of hard-coding a string, so the check follows the app's own formatting.

I use contains rather than equality because the label may carry other words besides the coordinates. The new assertion goes before the swipe deletion, while the route still exists. Other end-to-end tests are being extended alongside this one, but this file needs only the click, an idle and the one assertion.